The request callbacks in the activity package extend an opaque base class, c_2, and override two methods that are both named a, one taking b_2 and one taking Object. From the signatures alone you cannot tell the failure path from the success path. The callbacks should extend the readable request-callback and error types, keep behaving exactly as they do now, and be easier to maintain.

Right now ConsultListCallback extends c_2. Its a(b_2) override dismisses the progress dialog, completes the pull-to-refresh list, reports the error through showRequestError, and then calls the no-argument showError. Its a(Object) override casts the result to ConsultListApi and passes it on. Those meanings are visible only from the bodies. I am switching the imports to RequestCallback and ErrorEvent and renaming the overrides to onFailure and onSuccess. That has to happen in every sibling callback at once, because the superclass and its abstract methods change together: PrivacyAuthToggle, RegisterCheck, RegisterCode, ConsultDetail2, DoctorServerApply, PrivacyList, EvaluateSave and others.

The error reporter on the activity base becomes an overload, showError(ErrorEvent). ConsultListCallback therefore calls showError(error) followed by showError(). I need to confirm that the overloads resolve as intended and that the empty-state showError() is still defined on ReportConsultResultListActivity. The typed helper a(ConsultListApi) keeps its name, and the checked cast in onSuccess still throws on an unexpected type. A test should check that onFailure completes the refresh and shows both error states, and that onSuccess still routes to the list handler.